Request types in the activities are bare numbers like 115, 105, 210, 100, 102 and 243. Each number is typed twice: once when the request is sent with postMap and once in the matching HandlerCallBack case. That makes the code hard to read and easy to get out of sync. Each type should have a readable, shared name, and behaviour should stay the same.

Right now SearchActivity sends postMap(115, "userAPI/getSearchWordList", params), and HandlerCallBack switches on case 115 to read the "list" array into SearchKeyInfo objects. The number means nothing by itself. The same pattern shows up in testActivity, WodeActivity and MainPageActivity, where 100, 102 and 243 are each typed more than once. The fix is named int constants on MyHttpConnection, one per endpoint and named after it: getSearchWordList, getProdEvaluateList, getMyMainData, getShouyeInfo, getDefaultCity and setClientId. Each activity imports that class and uses the same constant at the send site and in its switch case.

The constants have to be compile-time constants, meaning static final primitives, because Java switch labels won't accept anything else. An enum would need HandlerCallBack's int signature to change, so I'm not doing that. Each constant should keep the old number so nothing changes at runtime. Constants with different names also must not share a value, or switch statements that handle several types would break. The comments that say "type 115" or "type 102" need updating too. A test should check that each endpoint's reply still reaches its handler branch.